The game tests are built on two different base classes, VillageTestBase and WorldTestBase. Each gives its helpers different, terse names, such as place, talk, until and count. Some tests also carry their own copies of a helper or spell out long casts into MainCanvas.boxes. The tests should share one base with clearly named helpers, so each test reads plainly and duplicate code goes away.

ChessTest extends VillageTestBase and uses place, talk, until and count. RewardTest extends WorldTestBase and keeps its own static count over Game.slots. It also talks by hand with key(-5), play(50, 100), choose(0) and a shared text buffer. SaveTest repeats the intro-skipping loop that newGameIdle already expresses, and GuessTest and SaveTest dig the first box's string out of MainCanvas.boxes with nested casts. Two bases mean two vocabularies for the same moves. Short names like until and count don't say what they wait for or count. I'm merging everything into one GameTestBase with descriptive names: placePlayer, talkAndChoose, readBoxesUntilScreen, countInBag and boxText. I'm not just keeping one of the old bases, because both are already used elsewhere and neither has names that read clearly.

In ChessTest the change is mechanical. It keeps its own untilPigTurn and swaps each helper for the renamed one with the same arguments: screen 7 within 200 frames, and countInBag(1, 3). The assertions on chessResult, gold and the "哈哈" and "后生可畏" texts stay exactly as they are. That way each migrated test still checks the same behaviour, only through the shared helpers. ShopTest, GuessTest, SaveTest and RewardTest move over the same way. RewardTest's hand-rolled talk sequence becomes talkAndChoose plus readBoxesUntilScreen(7, 1500). Once no test uses them, the old bases can probably go, though I should check for any remaining subclasses first.